In the orthogonal edge router, spreading the ports at a node side can push some edges' first or last segments into nearby nodes. Each of these edges is then routed around on its own. When two such edges leave the same node, they can come back with the same port on that node, which undoes the spreading and lays their paths over each other. Edges that get routed around should still avoid every node and each keep a port of its own.

Today, after spreadPorts runs for every node, the layout loop checks each routed edge with crossesNode. Any edge whose path now runs through a node is passed to routeAround right away, one edge per call. routeAround builds a fresh EdgeRouter whose selection provider picks out only that single edge, so the path search never sees the other edges it is about to reroute. Two edges from h whose spread ports lead into O and o (24 apart) are rerouted independently. Each search probably settles on the same best way out of h, hemmed in by u and d, and both end up with the same source point.

My fix is to collect the crossing edges into a list first and make a single routeAround call that selects all of them at once. The EdgeRouter can then place them together and give each its own port. I keep the one-edge routeAround signature as a wrapper over a singleton list, because other code probably still calls it. The list version returns early when the list is empty, so nothing extra runs in the common case where spreading moves nothing into a node. The selection provider checks membership with contains, which is linear but fine for short lists.

The test should set up h, 60 by 90, with u and d just above and below it and two small nodes beside its right side, 24 apart. It then asserts that no path crosses a node and that the two source points on h differ.